The rule that joins an area code to its local number is copied inline into the calling and messaging handlers of many adapters, including this government detail list and the senate, press media, self-finance, TV and PG lists. For example, "0281-2440031" becomes "02812440031", while "2345678-9" stays a two-number range. Every copy has to be kept in step by hand, and any fix to one copy can easily miss the others. The rule should live in one shared place and behave the same in every list, so a phone line is always read the same way wherever it appears.

Each handler does the same thing today. It takes the index of "-" if the line contains one, and otherwise the index of "/". If that index is not negative and the text after the separator is longer than the text before it (length minus index minus one is greater than index), it removes that one character. The line is then treated as a single number instead of a shared-prefix range. Only the first chosen separator is considered. A "-" wins even when a "/" comes earlier. Equal halves, such as "12-34", are not joined, so they still go to the range logic.

I will move this into one static helper on Webservice and call it from every copy. Webservice is also to be used from adapters, for example through imagePath. The helper takes the cleaned line and returns it with the area code joined, or returns it unchanged. Each call replaces the inline block in the same position, after the removal of brackets, spaces and labels, and before the "-" or "/" range check, so the order of steps does not change. In this file that means both the call handler and the message handler, plus an import of com.ixdatix.action.Webservice. The other adapters need the same replacement, and some of them also need the import added.

The helper must keep the exact comparison and the "-" preference, and must not fold in the later range splitting. Edge cases to carry over: a line with no separator comes back untouched. A separator at position zero is dropped whenever any characters follow it. A second separator stays in place for the range code. A test should pin down "0281-2440031" becoming "02812440031", "2345678-9" unchanged, "12-34" unchanged, a line containing both "/" and "-", a line with no separator, and an empty string.